The social insurance period and tax period delete validators each carry their own copy of the same rule: a record containing a system-preset period row cannot be deleted. Keep that rule and its per-validator error message key, but stop maintaining two copies that can drift apart.

Right now SocInsurancePeriodDeleteValidator walks the "entryentity" collection of each data entity. It flags an error if any row has "periodissyspreset" set. The message is "存在系统预置的期间，不能删除。" under resource key SocInsurancePeriodDeleteValidator_0 in "sit-sitbs-opplugin". TaxPeriodDeleteValidator does the same thing with a plain loop and a break, under TaxPeriodDeleteValidator_0. The only real difference between them is the resource key, so I'm moving the loop into a shared abstract base, PresetPeriodDeleteValidator. Each subclass passes its key to the base through its constructor.

I'm keeping the two keys rather than merging them into one. That way the existing translations still resolve for each validator. Both validators report at most one error per entity: anyMatch in one, break in the other. The stream-based base keeps that. Each subclass keeps its public no-arg constructor, which probably matters wherever the validators are created. Tests should check one message per entity when several preset rows exist, no error when none are preset, and the right key for each subclass.